The upcoming-events widget has no public entry point for reading its own stored configuration, or for loading its events over a given day range. Those steps exist today only as month-widget internals. The upcoming widget's code needs these steps so it can load and show its data the same way the month widget does.

CalendarWidgetUtils already has the two pieces the upcoming widget needs. loadWidgetRequest reads a widget's stored CachedWidgetRequest, and loadMonthData takes a request plus a BiCallback range provider and produces a ThemedResult. loadMonthData is named after the month widget and suits its call sites. The new Glance-based widget code (WidgetSupport, WidgetSettings and the rest) probably wants names that say what it is asking for.

I am adding two thin companion functions, loadConfig and loadEvents. Each is @JvmStatic and suspend, and each delegates straight to the existing function. I am not copying the logic or renaming the originals, because that would put the month widget's behaviour at risk and split the caching. Since the wrappers only forward, behaviour is identical. A test should check that loadEvents returns the same ThemedResult as loadMonthData for the same config and range. I still need to confirm how the upcoming widget supplies its range provider.